The player view class is full of bare magic numbers that make it hard to read and risky to touch. Playback states are compared against 2 and 3 with a comment explaining them. Resize modes are 0 and 3. The audio stream is 3 and the progressive loading interval is 1048576. A time sentinel is written as a huge negative literal, the brightness setting is a raw string, and layout sizes are -1. I want every one of these replaced by its named platform or ExoPlayer equivalent. Behaviour must stay exactly the same; the point is that a reader can tell what each value means.

Right now the class works, but it leans on literal values whose meaning only shows if you already know the library internals. In the player listener's `D(int state)` callback there is a comment saying 2 is buffering and 3 is ready, and the branches test those integers directly. The fullscreen toggle and `setResizeMode` pass 3 or 0 to `playerView.setResizeMode`. The progressive source is built through `c0` with 1048576 as its loading check interval, and the subtitle `k0` source gets -9223372036854775807L as its duration. Volume is read with `getStreamVolume(3)`, brightness with the string "screen_brightness", the error view is added with -1, -1, and the next-video alpha is written with `(float)` casts. None of this is wrong, but each spot is a place where someone could mistype a value or misread intent.

The fix is to substitute the named constants that already exist for exactly these values. `Player.STATE_BUFFERING` and `Player.STATE_READY` are 2 and 3, which makes the explanatory comment redundant, so it goes. For resize, `AspectRatioFrameLayout.RESIZE_MODE_FIT` is 0 and `RESIZE_MODE_FILL` is 3. Note that 3 is FILL, not ZOOM, so I must keep FILL to preserve behaviour even though the enum on our side is called ZOOM. `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` is 1024*1024. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is the negative literal. `AudioManager.STREAM_MUSIC` is 3, `Settings.System.SCREEN_BRIGHTNESS` is "screen_brightness", and `LayoutParams.MATCH_PARENT` is -1. The alpha literals become 1f and 0.5f.

I am choosing named constants over private constants of our own because the library and platform constants are authoritative. They also document themselves at the call site. Defining our own would just relocate the magic numbers. I considered restructuring the obscurely named source classes like `c0` and `k0` into the builder-style `ProgressiveMediaSource.Factory`, but that would change construction paths and risk behaviour changes. I leave the construction alone and only borrow the constant.

The imports need care. I need `com.google.android.exoplayer2.C`, `Player`, `source.ProgressiveMediaSource` and `ui.AspectRatioFrameLayout`. Whether those classes are available under those names in the build we link against still needs a check, since the rest of the library is referenced through short names. If `C` or `Player` are not present as public classes, compilation will fail immediately, which is at least a loud failure. `AudioManager` and `LayoutParams` are probably already resolvable in the file through existing imports and the View hierarchy, but I should confirm that `LayoutParams` resolves to `ViewGroup.LayoutParams` and not some other nested type. The `addView(view, int, int)` overload only cares about the int values anyway.

As for edge cases, the only real risk is a constant whose value differs from the literal it replaces. I have matched each one by value, and the resize mapping direction is the place most likely to be inverted by accident. In the toggle, zoomMode true maps to FILL. In `setResizeMode`, FIT maps to FIT and everything else maps to FILL. Both stay as they were.

Tests should pin down that behaviour is unchanged. Buffering shows the loading layout and hides play/pause, and ready does the reverse. Toggling fullscreen switches between fit and fill, and `setResizeMode(ResizeMode.FIT)` and `ZOOM` yield the expected modes. Subtitle merging still produces a merged source. The volume bar still reflects the music stream. A simple compile plus a quick assertion on the constant values would guard against a silent mismatch.